On the goods detail screen, the struck-through prices (the line price in the special-offer block and the old price shown after `initview`) lose their other paint settings when the strike-through is applied. Rendering can look off, for example jagged or missing default text flags. The strike-through should be added while keeping whatever flags the text paint already has.

Right now both `mxLinePrice` and `oldPriceTv1` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with the single strike-through bit. TextView paints usually carry defaults such as anti-alias, and any other bits they hold are silently cleared. For `mxLinePrice` the code re-enables anti-aliasing with `setAntiAlias(true)` right after, but other flags stay lost. For `oldPriceTv1` nothing restores them.

The fix is to OR the strike-through bit into `getPaint().getFlags()` in both places, so existing flags survive. I could instead drop the explicit flag call and rely on `setAntiAlias` alone, but that only patches one bit. OR-ing is also idempotent, which matters because the `mxLinePrice` path can run again whenever the data refreshes. I keep the existing `setAntiAlias(true)` call as is. A check should confirm both views still have `STRIKE_THRU_TEXT_FLAG` set and that bits they had before, such as anti-alias, are still set afterward.